On the adjust-price detail screen, each spec row only shows the spec name, the activity price and the tag (strikethrough) price. Only the activity price can be tapped to edit it. Merchants also need to edit the tag price from the row, see the resulting discount and the current stock, and remove a spec they do not want to adjust. In edit mode, the editable price fields should look tappable. The discount should update as prices change, so the merchant can see the effect before saving.

Today the spec row binding owns three views beyond the root. mboundView1 shows the spec name. mboundView2 shows the activity price and is the only clickable view, wired to mCallback1. mboundView3 shows the tag price as plain text. Two observable fields are registered: goodsPrice at local id 0 and goodsOriginPrice at local id 1. onFieldChange maps these to dirty bits 0x8 and 0x10 by shifting 0x8L by the local id. The click dispatcher ignores sourceId and always calls eventHandler.onClickSetPrice, which worked only because there was a single callback.

The row layout gets three more text views: discount at index 4, stock at index 5 and a remove icon at index 6. That raises the mapBindings count from 4 to 7. The discount is derived from the two prices, and the page recomputes it whenever a price is edited, so it has to be an observable the binding listens to. I register goodsDiscount as the third local field, id 2. The existing shift formula then produces 0x20 with no special-casing, and the super constructor's observable count goes from 2 to 3. The update block for the discount runs on 0x21, so it fires either when the view model is replaced or when the discount field itself changes. This mirrors the 0x9 and 0x11 blocks for the two prices.

Stock, the price background and the remove-icon visibility are set once inside the 0x1 block, next to the spec name. This is the same pattern the code already uses for goodsPriceClickable. I still need to check whether any of these values change after a row is bound, such as a toggle of edit mode while the list is visible. If they do, they would need registrations like the prices, because a read-once value will not refresh. The tag price view gets the same clickable flag and background as the activity price, so both editable fields look and behave alike in edit mode.

The click dispatcher has to become a switch on sourceId. Otherwise a tap on the tag price or the remove icon would open the activity-price dialog. Case 1 keeps onClickSetPrice. Case 2 calls onClickSetOriginPrice. Case 3 calls onClickRemoveSpecItem. I read mViewModel into a local once and return early when eventHandler is null, so tapping before the handler is attached stays a no-op, as it is now.

Other pieces have to change with this. AdjustPriceDetailActivity needs the two new handler methods. GoodsSpecItemVM needs getGoodsStock, getGoodsDiscount, getGoodsPriceBackground and getRemoveIconVisible, and it has to keep the discount in step with both prices. Removing a spec must also update the adapter's list and any totals derived from it. The row layout XML has to declare the new views in the order that matches the binding indices. The page-level binding for the activity is growing its own views and callbacks in parallel, and it should stay consistent with the row's notion of edit mode.

Tests should check that each of the three views routes to its own handler and that a tap on view 3 never reaches onClickSetPrice. Setting goodsDiscount on a bound view model should update view 4 without rebinding. Replacing the view model should rebind stock, visibility and both price backgrounds. The remove icon should be hidden when getRemoveIconVisible reports it hidden. With a null event handler, every tap should do nothing.